The "recommend" tip popup on the magazine screen (text tip_rq_recommend) is positioned at a generic anchor view, not at the company button it describes. Users can't tell which control the tip is about. The tip should appear at the fragment's company button instead.

Right now MagazineRecommendTipRunnable.run calls dialog.show with fragment.anchorView and the tip_rq_recommend string from the fragment's act resources. The popup therefore attaches to whatever anchorView is, which is probably not the company button it describes. The fix is to pass the fragment's toCompanyButton as the anchor and leave the text unchanged. I'll update the class Javadoc so it says "company button" rather than anchorView. The sibling MagazineWTipRunnable has the same problem, and there the field is named toCompanyView, so each runnable has to use the name its own fragment declares.

I'm not changing RecommendPopup, and I'm not repurposing anchorView, because other code may still rely on it. That needs a look before anyone removes it. One edge case: toCompanyButton has to be initialised and laid out by the time the runnable is posted. Otherwise show may misplace the popup or fail. A test should check that the popup is anchored to the company button and shows the tip_rq_recommend text.